The UI test classes keep repeating the same boilerplate. Confirming a dialog means grabbing the latest Robolectric alert dialog and clicking its positive button, written slightly differently in each class. Saving an edit screen repeats the toast-reset, tap, wait and assert sequence, and checking on-screen text means walking a window's decor view by hand. The tests should read as plain steps such as confirm, save and screen text. That makes them shorter and more uniform, and if dialog or save handling changes it needs updating in one place.

In this test class, deleting an item or an item variation confirms the dialog inline with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The private confirm(ItemDescriptionActivity) helper does the same before waiting for the description progress bar to go GONE. The private save(edit, fieldId, value, caller) helper resets ShadowToast, taps "保存", waits until the activity finishes or a toast shows, and asserts there was no toast. The other test classes repeat the dialog click in their own ways: some cast to AlertDialog, some use DialogInterface.BUTTON_POSITIVE. They also build screen text by hand through texts(activity.getWindow().getDecorView()).

I'll move these into StandInTestBase as shared helpers: a no-argument confirm(), a save(Activity) that keeps the same toast-reset, wait and assert-null steps, and a screen(Activity) for visible text. Inside a subclass, a base save(Activity) overloads cleanly next to the local four-argument save. The local confirm(ItemDescriptionActivity) can call the base confirm() and keep its progress-bar wait.

The save helper must keep its exact behaviour: a toast still counts as failure through the null assertion, and the wait still ends on either finishing or a toast. Once the inline calls are gone, the AlertDialog import goes. ShadowToast is probably still used elsewhere in this file, so that import needs a look before I touch it. The existing delete and save tests cover the refactor. They should still pass unchanged, and pinning the behaviour means the dialog click still finishes the activity and save still fails on any toast.